When several wells (or several categories) with the same name are cut and pasted into one target, and the paste gives them new names with a single shared suffix, only the first can take the new name. The second hits a name that is already taken and the user is told so. Nothing currently checks what happens to that second item. A move must never lose data, so the item that could not be copied has to stay where it was, both in the workspace and on disk. We need a regression test that pins this down for wells and for categories.

The tree's cut operations, `cutWellsTo` and `cutCategoriesTo`, take an array of selected paths, a target path and a mode value. In the case I care about, mode 3, the batch gets one suffix, so two sources both named W1 both want to become W1_1. The first copy succeeds. The second finds the name taken and reports "Well W1_1 already exists." through a `JOptionPane`. The risk is in the delete half of the cut. If removing the sources is driven by the selection rather than by what was actually copied, the second W1 is deleted even though it never arrived anywhere. That is silent data loss, so it is worth a dedicated test rather than just a note.

I only need a new test method in this class, using the fixture helpers it already has. Those are `TreeFixture`, `category`, `f.select`, `start`, which runs the blocking tree call on another thread as a `FutureTask`, and `answer`, which dismisses the dialog and returns its message. I need imports for `FutureTask`, `TimeUnit`, `LogWell` and `CategoryProperties`. The well scenario goes like this. WS holds W1 with category A. WS3 and WS2 are created, each with its own W1. Then I cut WS/W1 and WS3/W1 into WS2. I assert the exact collision message and answer OK, and wait on the future with a timeout so a stuck dialog fails the test instead of hanging it.

The assertions have to cover both halves of the outcome. WS2 now has W1_1 carrying category A, which proves the first copy landed with its content. WS no longer has W1, so the successful one was really moved. WS3 still has W1, and the WS3/W1 folder still exists under the project folder. Checking the directory matters because the in-memory model and the files could disagree. I deliberately use two different source workspaces, because one workspace cannot hold two wells named W1.

Categories need the same guarantee, so I reuse the wells I now have. A "Run" category goes into WS2/W1_1, WS3/W1 and WS2/W1, and the last of these is the target. Cutting the first two into the target should give Run_1 from the first, with the original removed from W1_1. The second one collides, and after OK it must still sit in WS3/W1, with WS3/W1/Run.cifp still on disk. For categories I don't pin the message text, only that the dialog appears and can be answered.